In the add-quiz screen, the code that opens the "Standard" picker and the difficulty picker lives in two private methods whose names talk about loading and hiding a popup ad. Neither has anything to do with ads. Anyone reading the click handlers is misled about what happens after the standards or difficulties load, and could easily remove or move these calls as if they were ad code. The methods should be named for the dialogs they open, and the screen should behave exactly as it does today.

The two methods are easy to place. `hidePopupAd` builds an `AlertDialog` titled "Standard" with single-choice items from `standardAdapter`, and its click listener goes on to fetch divisions. `loadPopupAd` rebuilds the selection flags on `difficulties` from the current tokens, as its comment says, and then shows a dialog. Each is called from two places in its own click handler: once after the network fetch fills the list, and once in the `else` branch when no fetch happens, probably because the list is already cached. Nothing here touches ads. The names are simply wrong, and they invert the meaning, since "hide" actually shows a dialog.

Both methods are private, so every caller is in this class. That makes a plain rename enough. I'll rename each method and its two call sites, which is four call sites in all, to `showStandardDialog` and `showDifficultyDialog`. I considered keeping the old names as thin wrappers or adding comments next to them, but a comment beside a misleading name still leaves the call sites misleading, and a private method has no outside caller to keep working. The bodies stay as they are.

While I'm in the two response handlers, I'll drop the temporary `s` that holds the body text and pass `apiResponse.body().string()` or `response.body().string()` straight into the `JSONArray` constructor. The body is still read exactly once per response, which matters because a response body can only be consumed once. The parse is still inside the same `try`, so a bad reply still lands in the same `catch`. The standards branch keeps its existing check: an empty list only shows a message and doesn't open the picker. The divisions branch keeps putting "ALL" first, because the division adapter depends on it being at index 0.

There is no new behaviour to test, so a test should check that nothing changed. Tapping the standard field should open the "Standard" single-choice dialog both after a fresh fetch and on the cached path. An empty standards reply should still show only the message. The difficulty dialog should open on both of its paths with selections rebuilt from the current tokens. Choosing a standard should still trigger the divisions fetch.